The sample list view and its neighbours carry numbered method names such as initLayout7, initFiles3, invalidateList3 and releaseAllReferences5. The numbers mean nothing, they differ between otherwise parallel classes like the beat gallery and the sample list, and the doc comments repeat them. That makes the code hard to read and the call sites hard to follow. Drop these suffixes so each method is named for what it does and matching methods share a name across views and their adapters. The doc comments should use the same names. Behaviour must not change.

Today the sample list view has initLayout7, which binds playbackState from ActivityStatus, sets up the adapter and scroll position, and then calls initFiles3. initFiles3 holds the recording flag while it scans, builds SampleItem entries and calls invalidateList3. releaseAllReferences5 nulls playbackState, calls adapter.releaseReferences3 and nulls the adapter. The gallery view does the same work under initLayout6, initFiles2, invalidateList2 and releaseAllReferences4. The trailing digits are unclear. They only make two similar classes look different and leave stale numbers in comments such as "initLayout7 must run before…".

I'm going to strip the suffixes everywhere rather than unify the numbers or add wrapper methods. Wrappers would keep the noise in the codebase. Plain names like initLayout, initFiles, invalidateList and releaseAllReferences describe what each method does. Because they sit on separate classes, sharing a name causes no clash.

This is a cross-cutting rename. The adapter's releaseReferences3 becomes releaseReferences, and its definition has to change with it. Callers of the public methods initLayout, invalidateList and releaseAllReferences, probably in the activity or fragment hosting the list, need updating too. The same pass covers ActivityMain (createFolders, loadFilesIfNew, setListener, loadTracks, setPatternPlayingNow/Next, calcLayout), the gallery view, and ViewButtonPatternRecord. I still need to grep for any leftover numbered references, including reflection or XML onClick strings, though I don't expect any.

I need to check one edge case. If a class already has an unsuffixed method with the same name and signature, the rename creates a clash, or worse, a silent override. I'll confirm that RecyclerView has no public initLayout or invalidateList, and that TextView doesn't either. The comments must keep their ordering rules: initLayout before anything that uses playbackState, and initLayout again after releaseAllReferences. No test should see a behavioural difference. A compile of the whole project plus a smoke test that opens the sample list, refreshes it and releases it is enough to pin down that nothing changed.